The announced-tests repository imports the RxJava Completable and Observable types under the aliases a_2 and p_2. Every method signature and the error handling in refreshZaldaNo are written against those aliases. This makes the class hard to read and review, because a reader has to map each alias back to its real type before the return types or the error paths mean anything. Other repositories and view models have the same problem. The wanted outcome is that this class uses the real RxJava type names everywhere, with no change in behaviour or public contract.

Right now the repository imports io.reactivex.Completable as a_2 and io.reactivex.Observable as p_2 and uses those names throughout. updateReadStatus, updateReadStatuses, refreshZaldaNo, fetchAnnouncedTests, deleteForProfile, deleteAllForProfile, clearReminders and refreshAnnouncedTests all return a_2. getReminders, observeById and observeAllForProfile return p_2 of a list or a single ZaldaNo. refreshZaldaNo also calls a_2.error on both of its error branches and casts DispatchFunction to a Function returning a_2. Nothing is wrong at runtime. The aliases are just opaque: a return type of a_2 tells a reader nothing, and it is unclear why these names exist at all.

The fix is to drop the "as" clauses on the two imports and write Completable and Observable wherever the aliases appear. Kotlin type aliases introduced by import resolve to exactly the same classes, so every signature keeps the same erased and declared type. The ZaldaNoRepository interface, which presumably declares Completable and Observable already, is still satisfied by the overrides. I considered leaving the imports aliased and only adding comments, but that keeps the noise and works against the same cleanup in HomeworkRepository, ViewModelFunction and TimeTableViewModelImpl. Those files are dropping most of their own aliases (BooleanState, CompletableTask, v_2, o, r_2, d_2, n_2 and others) in the same sweep. Using the plain names everywhere is the consistent choice.

The one spot that needs care is refreshZaldaNo. The cast of DispatchFunction(this, profile, uid, 0) to io.reactivex.functions.Function<List<ZaldaNoDto>, Completable> is unchecked, so the @Suppress("UNCHECKED_CAST") must stay. The onErrorResumeNext lambda must still do the same thing. When error.isNotFound, it deletes the row by uid and then yields Completable.error(KretaException(17)). Otherwise it passes the original error on through Completable.error. I'm only renaming identifiers there, so the condition, the exception code 17 and the ordering of deleteById before the error stay the same. The KDoc on that method describes kind 0 and exception 17, and it remains accurate.

fetchAnnouncedTests keeps computing its fromDate as clock.today().minusMonths(3L) formatted through DateFormatter. It also keeps replacing all stored tests for the profile via replaceAllBelongsToProfileId. refreshAnnouncedTests still delegates to it, and clearReminders still delegates to deleteAllForProfile. getReminders still upcasts the DAO's list to List<Reminder>, and observeById still filters nulls before the non-null assertion.

Beyond this file, I need to check that nothing in the package depended on the a_2 or p_2 names. Import aliases are file-local in Kotlin, so they shouldn't leak. I also need to make sure no other import in this file already brings in a different Completable or Observable that would now clash, for example from a reactivex.rxjava3 package. If one did, the compiler would flag the ambiguity, so a clean build is the main check.

No behaviour changes, so tests should pin down that nothing moved. The most valuable one covers refreshZaldaNo when the API reports not-found. It should assert that deleteById(uid) is called and that the Completable then fails with KretaException(17). Other failures should propagate unchanged without a delete. A test of fetchAnnouncedTests with a fixed clock should confirm the three-month-back date string passed to getAnnouncedTests. Compiling against the interface covers the renamed return types themselves.